In the price filter, typing a min or max that is not a whole number, or one too large for an Int, crashes the screen when Confirm is pressed. Bad input should get the same "invalid price" snackbar that empty fields and a max below min already get.

Today confirm in PriceSortFragment first checks that neither etMax nor etMin is empty and shows snack_valid_price_error if one is. It then calls toString().toInt() on both fields and shows the same message when max is below min. toInt throws NumberFormatException on text like "12.5" or on a value past Int range, and nothing catches it, so the fragment crashes. I switch to toIntOrNull and treat null on either side as invalid, sending it to the same snackbar. I prefer that to wrapping the parse in try/catch because it keeps one early-return path for every invalid case. Equal bounds still pass. The callback still receives the raw text, so "007" stays "007". The KDoc needs to say this now.

StringUtils.checkIsPositive has the same parseInt crash. It should treat unparseable values as not positive, so the publish form shows snack_positive_error for a width of "12.5". Tests should pin down non-integer and overflowing min or max, each giving the snackbar with no callback.